The select-menu-balance activity no longer matches the list fragment it hosts. The calls it makes to create the fragment and to ask whether a balance was submitted do not line up with what the fragment exposes. The screen must build and work again: it should show the list for the right source, and it should still tell the caller to reload after a balance.

Right now the activity reuses the fragment from R.id.content if one exists. Otherwise it builds one through SelectMenuBalanceListFragment.create(mFrom). On going back, it calls listFragment.isBalanced() and, only when that is true, sets result 1 with "data_need_reload". The fragment is Kotlin, and a plain `balanced` property probably reaches Java as getBalanced(). I still need to check that the property is not named `isBalanced`. The factory probably lives in a companion object, so I should confirm it is callable statically from Java, for example through @JvmStatic, before calling newInstance from here.

I keep passing mFrom through the factory rather than setting the field afterwards. The fragment now fills mFrom from its arguments in onCreate via MRouter injection, and the adapter built in onViewCreated reads it. Going through the arguments means a fragment restored by findFragmentById after recreation still gets the right value, so I need to check that the factory stores mFrom under "from". Tests should pin two things. First, after recreation the list still uses the same mFrom as the title. Second, going back sets the reload result only when a balance was submitted and sets nothing otherwise.